On the media picker screen for audio, the background counting thread adds found recordings straight into the list the adapter displays, from a non-UI thread and without telling the adapter. This can crash the list or leave it showing stale rows. The same recording can also be added twice if it is already in the list. Recordings should appear in the list reliably and without duplicates, and the storage count should match what is shown.

Today setSum starts a plain Thread that scans storage. For audio (type 1) it looks in the Sounds and WeChat voice folders and calls addBDFile(files, file) for each match. Here files is the list the adapter shows. So a worker thread changes adapter-backed data while the UI may be reading it, and notifyDataSetChanged is never called. The label updates already go through UIUtils.post, and tv_cunchusum reads files.size() inside that posted Runnable. That Runnable is the natural place to publish the new entries.

I'll have the thread collect recordings into a local final ArrayList, luyinFiles, and in the posted Runnable do files.addAll(luyinFiles) followed by adapter.notifyDataSetChanged(). I only do this when the local list is non-empty, which avoids a pointless refresh. I also skip any file whose path is already in files, using a containsPath check, so recordings that the main storage listing already covers are not duplicated. An alternative is to post each addBDFile separately, but that means many UI round-trips and a refresh for every file. A synchronized list would still not notify the adapter. One batch on the UI thread is simpler.

The containsPath check reads files from the worker thread, so it can race with UI-side changes. A brief look at whether anything else mutates files during scanning is worth doing. The posted Runnable adds the recordings before it sets tv_cunchusum, so that count includes them. luyinFilesCount still counts every scanned file, duplicates included, which is unchanged. I also need to update the method's doc comment. A test should check that for type 1, recordings show up in the adapter after the post, appear only once when their paths already exist, and that files is never modified off the main thread.